Every test that talks to the local backend repeats its own code to start the backend, point the app's server setting at it, and stop it afterwards. Some spell out the server property by hand and some use helpers. I want one shared setup that all these tests use, so they behave alike and a change to the setup is made in one place.

Today QnAFragmentTest keeps its own TalviZoBackend field. Its @Before calls startBackend(), then signs in user "2", builds Host and waits for ten questions in recyclerViewQuestions. A separate @After calls stopBackend(backend). TrophyFragmentTest and ProfileFragmentTest do the same job inline with the literal "talvizo.server" property. These copies can drift apart. I plan to move the start, stop, signIn and waitUntil code into one abstract base class that every backend test extends. The property name will come from ServerSetting.PROPERTY instead of a repeated string.

JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the backend is up before signIn and Host creation run here, and it is torn down last. The subclass method must keep the name setUp. If it used the base method's name it would override it and the backend would never start. After this, QnAFragmentTest no longer needs the After and TalviZoBackend imports, but it still needs Before. settle() is not part of the base class, so I still have to check where it comes from. The existing tests passing unchanged, with ten items loaded, is the check I need.